When the cache refresh pass meets a queued, cache-enabled item that has no file yet, it takes the item off the queue instead of downloading it. Queued items should be downloaded when auto-download is on, as the other screens' cache passes already do.

Today CacheRefreshTask reads CachePreferences.isForceStopEnabled() once per run. When that is on and an item's state is QUEUED, it checks isCacheable() and !activity.isCached(uri), then calls mCacheService.setItemStatus(uri, CacheState.NONE). That drops the item from the queue without ever starting it. The sibling passes guard the same branch and re-request the download instead, and BackgroundTask even names its flag autoDownload while reading the force-stop preference. The force-stop setting is really standing in for auto-download.

I'll read isAutoDownloadEnabled() once per run and call requestDownload(uri, false, false) under the same cacheable and not-cached checks. The meaning of the two false arguments should still be checked against the other passes' calls. The else branch stays as it is. Every caller moves to isAutoDownloadEnabled, so isForceStopEnabled can be deleted from CachePreferences. A test should pin down three cases. With auto-download on, a queued, cacheable, uncached item gets requestDownload and never a NONE status. Cached or non-cacheable queued items are left alone. With the setting off, the else path runs.